The RouteDetails payload on Place is reachable through several differently named fields and accessors across the codebase, including placeProto.get, rawEntity.get, routeDetails.parse, metadata.getProto and protoHolder.getMessage. The builder's label slot also has an unclear name. Callers should read details through one consistently named field and accessor so the code is easier to follow and maintain. The behaviour should stay the same.

In DroppedPinResults.convertPlace, the code reads RouteDetails twice through place.placeProto.get, once for the label lookup and once for cityInfo, falling back to RouteDetails.DEFAULT_INSTANCE. It writes the resolved label into builder.pending.label, but only when the resolver returns a non-null label. Other callers reach what looks like the same holder under other names. Timeline code uses rawEntity.get, departments code uses routeDetails.parse, local-time code uses metadata.getProto, and others use protoHolder.getMessage or routeDetailsData.parseValue. Builders use setRouteDetails. I am settling on detailsProto.parseValue for reads and applyEntity on the builder. Here the builder's inner field becomes builder.builder.label. I am renaming rather than adding a second accessor, because parallel names are the confusion I want to remove.

Nothing about the logic should change. The null-label guard stays. The default-instance fallback and the cityInfo null check stay too. Every call site that touches these members has to move in step, so I need to check the remaining users of the old names, such as getLoggingInfo becoming getLoggingParams. A test should confirm that convertPlace still keeps the existing label when the resolver returns null, and that it still picks cityInfo from the stored RouteDetails when present.